When an auto-play video card in the carousel is recycled and bound to a new feed item, it misbehaves. Each rebind stacks another listener on the video's state stream, so one state change triggers repeated handling. The card also keeps a pointer to the previous item's overlay after that overlay's views are torn down. And once a video finishes preparing, the play button is forced visible, as if the video were paused. Rebinding should leave one listener and no stale overlay. A prepared video should only hide the spinner.

The bind path sets `feedItem`, removes `addedViews` from `videoFrame`, and wires up the URL and click handling. It then calls `videoView.getVideoStateObservable().subscribe(...)` every time. The view is reused across items, so each bind adds another `EmptyObserver` to the same observable, and a single state message runs the progress-bar and play-button logic once per past bind. The subscription only touches the view's own `progressBar` and `playButton`, not anything item-specific. So I can subscribe once for the view's lifetime and guard it with a boolean such as `videoStateSubscribed`, instead of keeping and disposing a subscription handle on each rebind. I should check whether the subscription is ever disposed when the view detaches; probably it lives as long as the view anyway.

Clearing `addedViews` drops the old overlay from the frame, but `overlayView` still points to it. Anything that goes through `overlayView`, such as carousel-state updates via `setCarouselPageActive`, could then reach a detached view from the previous item, or one that should not exist for an empty customization. Setting it to null right after the views are cleared fixes that. The later code recreates it only when it applies.

Separately, `Prepared` currently falls into the same branch as `Paused`, which shows `playButton`. For an auto-playing card that flashes a play button before playback starts. I will move `Prepared` into the group with `Stopped`, `Buffered` and `Playing`, which only hides the spinner. Tests should check that binding twice and then emitting one state runs the handler once. They should check that `overlayView` is null after rebinding to an item without customization. They should also check that `Prepared` hides the progress bar and leaves the play button's visibility unchanged.